In ParcelComposeUtils, several types and holders that the code depends on still carry short, meaningless names. These are the font "meta" table wrapper returned by readMetadata, the view-model entry point and factory used when the context is a db0, and the static caches for the VerticalAlignTop and VerticalAlignBottom icons. Anyone reading or changing this file has to guess what these names refer to. The names should say what each thing is, and the readMetadata doc comment should match. Behaviour must not change at all. The renamed types live in other files, so every reference to them has to be updated together.

Today readMetadata returns a value of type ll2. It finds the "meta" table in the font buffer, finds the Emji or emji entry, positions a duplicate buffer at entryOffset plus metaOffset, and wraps that payload in a new ll2. Its doc comment says it "wraps that entry's payload in ll2", which tells a reader nothing about what comes back. Further down, when the context is an instance of db0, the code casts the result of si2.m(context, kq1.class) to kq1. It then casts that to mo0 and builds an mq1 from the component's a(), the default factory, and a ViewModelComponentBuilder. In the jump buttons, the top and bottom icons are built lazily and cached in the static fields dw4.y and yv4.a.

None of this logic is wrong. The problem is only that these names hide intent. From how each one is used I can tell what it is: ll2 holds the parsed emoji metadata list, kq1 is an entry point for getting the activity-level creator, si2.m is the entry-point lookup, and mq1 is the Hilt view-model factory. dw4 and yv4 are the cache holders for the "Filled.VerticalAlignTop" and "Filled.VerticalAlignBottom" icons, which is clear from the builder names next to them. So I'll rename them MetadataList, ActivityCreatorEntryPoint, EntryPoints, HiltViewModelFactory, VerticalAlignTop and VerticalAlignBottom.

Renaming the types where they are declared is the real work. In this file I only update the references, the local variable types, the casts, the readMetadata doc comment, and the comment about where the top icon is kept. I'm leaving db0, mo0, zt1, yt1 and the rest alone. Their roles are less certain from this file alone, and guessing wrong would be worse than keeping an opaque name. I also keep the field names y and a on the icon holders as they are. Changing them would reach into every other reader of those holders, and the class name already carries the meaning I want. The comment saying both failure paths call pk0.l stays, because pk0 isn't part of this rename.

The edge cases are about rename safety, not runtime. Anything that looks up these classes by name, such as reflection, keep rules, or generated code that refers to the entry point class, probably needs a check. That matters most for the entry point, because EntryPoints.m receives the class literal. The static icon caches must stay one shared field per icon, so the null check still builds the icon only once. The declarations of the renamed classes and every other file that imports them have to change in the same step, or the project won't compile.

For tests, behaviour should be identical. A readMetadata test on a known font with an emji entry should still return a non-null MetadataList whose contents match what the old type gave. On a buffer with no meta table it should still return null. A compose test for the jump buttons should confirm both icons render, and that the cached instance is reused on a second composition. The view-model path should still produce a working factory when the context is a db0.